Lint and the IDE flag redundant casts on findViewById results throughout the app's adapters, fragments and activities. Since findViewById is generic, these casts only add noise and warnings. Clean them up across the codebase so the code reads simply and the warnings disappear, with no change in behaviour.

In SkuHolder's constructor, description, price, title and buyButton are each assigned from view.findViewById with an explicit TextView or Button cast. With the current support libraries and compile SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts are redundant and only produce warnings. The same pattern appears in the other adapters and holders, in BibliaMenuFragment and in VersiculosPorTagActivity. FontAdapter also has a redundant String cast on fontNames.get, so I'll sweep all of these together for consistency.

Dropping the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException, now through the inferred generic cast, so that edge case is no worse. The setOnClickListener call on buyButton stays as it is. No new tests are needed. A successful build, plus a quick check that the buy button still responds, confirms the inference holds.